The HTTP status codes for an expired session (401) and server maintenance (503) are written as bare numbers in several places. These include the base activities' error handling, the shared exception handler and the logout flow. They should come from one shared, named definition, so the codes read clearly and stay consistent across the app.

In BaseActivity, the error handler switches on error?.statusCode. It shows the session alert dialog for 401 and the maintenance dialog for 503. Any other code, or a null error, falls through to the snackbar path. BaseAuthActivity makes the same two checks with if statements. handleException maps 401 to an "Unauthorized" error. The session repository treats an HttpException of 401 during logout as success after clearing the cache. These literals are duplicated, and a reader has to know what 503 means here. I am moving them to named entries in the existing Constants object, UNAUTHORIZED and SERVER_MAINTENANCE_CODE, rather than an enum. An enum would not fit a plain Int when branch or a comparison with e.code().

Both constants have to be Int values. Their values must stay 401 and 503 so behaviour does not change. This matters most for the when branches, where a non-const value would still work but a wrong value would silently reroute errors. Each of these files needs the Constants import. The 400 and 403 literals in handleException can stay as they are for now. A test should confirm that 401 still triggers the session dialog, 503 still triggers the maintenance dialog even with a null message, and a logout that gets a 401 still emits success with a null body.